On the registration screen, opening the account-number tip and then rotating the device breaks it: the tip sheet doesn't come back with its header and text. The tip should survive a screen turn and still show the same content, so users don't lose the hint halfway through reading it.

Right now TipSheet has only a two-argument constructor, and it stores headerResourceId and textResourceId in fields. When the activity is recreated on rotation, the fragment manager rebuilds the dialog fragment through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the fields would be zero. I'm adding an empty public constructor and saving both ids in onSaveInstanceState. In onCreateView, when headerResourceId is 0 and there's a savedInstanceState, I read the ids back. Fragment arguments would be the more conventional route. But the constructor already takes the ids directly, and subclasses probably set the protected fields themselves, so keeping it inside the instance-state bundle changes the least. The zero check keeps ids passed through the constructor from being overwritten.

The test should open the registration activity and tap the account_tip view. It should wait until the tip text about the account number on the receipt shows, then recreate the activity and assert that the same text shows again.